When the web view starts up, the base domain it loads and the app's stored base URL can disagree, most visibly when no domain has been saved yet. Startup should simply load the saved domain, or the default host, and keep the two consistent.

At startup, after `setup(webView)`, the client reads the saved scheme and domain through `loadBaseDomainFromSettings` and passes them to `changeBaseDomain`. That name suggests a user-driven change that probably also writes the values back to preferences, which is more than startup needs. I will call `reloadBaseUrl` with the same two values instead. I still need to confirm that it only points the web view at the base URL and does not persist anything.

Inside `loadBaseDomainFromSettings`, `appBaseUrl` is assigned only when the saved domain is non-empty. The returned list falls back to `defaultHost` separately. So on a fresh install, `appBaseUrl` keeps whatever value it started with, while the returned pair already uses `defaultHost`. I will assign `appBaseUrl = domain ?: defaultHost` and return `appBaseUrl` as the second element, so there is a single source of truth. The scheme still defaults to "https". One edge case: a saved empty string is not null, so it now flows into `appBaseUrl` exactly as it already flows into the returned value. A test should check that with no saved domain, both the returned pair and `appBaseUrl` equal `defaultHost`.